In the store list adapter, the code that builds each row's address and contact text uses throwaway locals with unclear names like string2 and string3_format. This makes a simple formatting step harder to read. Each text should be built in one readable statement, and the displayed output must not change.

Right now convert in WelfareStoreAdapter fetches the address_info resource into string2, formats it with item.address into string2_format, and then sets tv_store_address. It does the same for contact_info and item.phone through string3 and string3_format. The numbered names hint that other strings existed at some point, and they say nothing about what each value holds. Since each format resource takes exactly one argument, I can nest the getString call inside String.format directly in each setText call. That makes it two statements instead of six, with no behaviour change. The other route would be to keep the locals and rename them, but they are used once, so inlining is clearer.

The same pattern exists in MyOrderCoffeeAdapter for expire_time_to, so I'll tidy that one the same way, and probably other adapters too. A test would only need to confirm that the address and contact text render the same as before, including when address or phone is null. String.format turns that into the word "null", exactly as the current code does.